If a user leaves the app while the authentication splash screen is still waiting out its delay, and then comes back to it, the login screen should still open. The app should not sit on the splash or lose the navigation. This scenario needs test coverage.

The splash screen waits for a delay and then starts the next activity. That is the login (AuthenticateActivity) or, when an event is already selected, the NavigationMenuActivity. The existing tests only drive a plain open and check the next started intent. The case where the activity is paused and stopped during the delay, then restarted, is not covered. If the splash cancels its pending navigation in onPause or onStop and never reschedules it when resumed, the user would be stuck on it. Nothing in this file changes the splash itself. Whether its lifecycle handling needs fixing still needs a look in the activity.

I'm using Robolectric's ActivityController rather than the existing open helper, because the test has to step through pause, stop, restart, start and resume explicitly. The test should pin down that after that round trip, the next started intent targets AuthenticateActivity, with no event selected.